The saver mode screen is hard to read because several names say nothing about what they hold. In two places the screen-timeout label read from storage is mapped to a position, and that position sits in a variable called `one`. The storage helpers take parameters called `str` and `s`. One of them opens the "savemode" preferences with a bare `0` for the mode, where its sibling names the mode outright. I want these names to say what they mean, so the timeout logic can be followed and reviewed. Behaviour must not change in any way.

The activity converts the stored timeout in two passes, and it does so in two nearly identical blocks. First `getStoredValue("auto1")` returns a label such as "15s" or "30min", and a string switch turns it into an index from 0 to 6 in a local named `one`. A second switch on that int sets `auto` to a number of seconds. The comments say an unknown label leaves -1 and ends up as the 30 s default. The name `one` suggests the constant 1 or a first item, not a timeout index, so a reader has to trace the switch to learn what it holds. I'll rename it `timeoutIndex` in both blocks.

I am keeping this a pure rename rather than folding the two switches into a map or a shared helper, even though the duplication invites it. A refactor would need its own check that the -1 fallback and every label-to-seconds pair come through unchanged. I'd rather take that on separately, once the names make it easy to review. Both blocks still need the same rename, and each block's declaration, assignments and the second `switch` must all move together. A single missed reference would not compile, so nothing can slip through quietly.

In `getStoredValue`, the parameter becomes `key` and the literal `0` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before, and it now reads the same way as `saveSetting`, which already uses `Context.MODE_PRIVATE` on the same "savemode" file. `Context` is already referenced in this file, in `setAutoRotate` and `saveSetting`, so no new import should be needed. The default of "0" on a missing key stays, which keeps the string switches clear of null. In `saveSetting`, `s` becomes `value`. The `commit()` call and its comment about writing synchronously stay as they are.

No behaviour should change, so there is no new logic to test. What a test should pin down is the mapping the renames pass through. For each of the seven labels, storing it under "auto1" should produce the matching seconds value. An unknown label and a missing key, which read back as "0", should both give the 30 s default. Values written through `saveSetting` should read back unchanged through `getStoredValue`. If such a test exists, it should pass without any edits.